Calling CreateVpcEncryptionControl on EC2 through the Kotlin SDK sends a request body that holds only the action and version. The dryRun, tagSpecifications and vpcId values set on CreateVpcEncryptionControlRequest never reach the service. Callers cannot say which VPC the control is for, cannot tag it on creation, and cannot do a dry-run check. The serializer should write these members into the form-url query body in the shape EC2 expects, so that the operation does what callers asked for. Several other EC2 operations serialize their members the same way and need the same fix.

Right now serializeCreateVpcEncryptionControlOperationBody builds a FormUrlSerializer and calls serializeStruct with an OBJ_DESCRIPTOR. That descriptor carries only the FormUrlSerialName trait plus the two QueryLiteral traits, Action=CreateVpcEncryptionControl and Version=2016-11-15. The struct block is empty. So whatever the caller sets on the request, the body is just those literals. The model members dryRun, tagSpecifications and vpcId have no field descriptors, so nothing ever reads them. The same empty pattern probably shows up in CreateTransitGatewayPolicyTable, StartDeclarativePoliciesReport and CreateLocalGatewayRouteTableVirtualInterfaceGroupAssociation, so I am treating this as one generation gap, not a bug in a single file.

The fix follows the descriptor style these serde files already use. I add one SdkFieldDescriptor per member and register each with field() on OBJ_DESCRIPTOR: DryRun as SerialKind.Boolean, VpcId as SerialKind.String, and the tag list as SerialKind.List. Then the struct block writes each member only when it is set. Scalars go through ?.let. The list is written only when it is not null or empty, and each TagSpecification element goes through asSdkSerializable with serializeTagSpecificationDocument. That helper probably already exists for other EC2 tag-carrying requests, but I should check it is there and matches what is needed here. I could hand-build query strings instead, but then the list indexing and nesting that the FormUrlSerializer already handles would have to be written again.

The wire name of the list matters most. EC2 query protocol flattens lists, so the descriptor needs FormUrlFlattened. Its serial name here is "TagSpecification", singular, even though the Kotlin property is tagSpecifications. That matches StartDeclarativePoliciesReport and the local gateway association. CreateTransitGatewayPolicyTable uses "TagSpecifications", plural, so each name has to come from that operation's own model and must not be copied across. Skipping an empty list means no stray keys get sent. Members left unset also produce no keys, so a request with nothing set still gives the same body as today.

New imports are needed for TagSpecification, SdkFieldDescriptor, SerialKind, asSdkSerializable and FormUrlFlattened. A test should serialize a request with vpcId, dryRun=true and two tag specifications, each holding tags. It should check the VpcId and DryRun keys, the indexed TagSpecification.1 and TagSpecification.2 entries with their nested tag keys, and that the Action and Version literals are still there. A second case should leave every member unset, or use an empty tag list, and check that no member keys appear.